Two problems with the commands. The /profile output lists its entries in a form that cannot be read, so an op cannot tell which part of the mod the time went to. Also, /crab reset run without looking at a hakkun gives the right hint but then reports that the command failed. The command should just give the hint.

The profile test only checks for the "Profile stats:" header, and nothing has been profiled when it runs. So the test passes even if every entry prints as a class name and hash. That is probably what happens now, because the profiler's key class, built from a tag and a group, defines hash and equality but no toString. I'll give the key a toString that prints "group: tag", or only the tag when the group is empty. Printing at the key means every caller gets it without changing the output code. In the test I place a hakkun at -6, -4 for Otto and run "/js eval 1". I wait for "Program finished", because the program runs asynchronously and the profile would otherwise be empty. Then I assert that the output has the exact line "  RhinoEngine: InitProgramTask" with its two-space indent and trailing newline, so the format is fixed.

For /crab reset, getHakkunOnCursor returns null when the player is not looking at a hakkun. CommandCrabReset still passes that null to HakkunUtil.resetBuilding, which probably throws, and the command then reports a failure. I'll add a null check in the command and keep resetBuilding's contract unchanged. The test sends the command while Rita looks at nothing. It asserts that the "Look at one of your hakkuns." hint appears and that no "failed" text does.